Several names in the audio player activity describe something other than what they hold, which makes the code hard to follow and easy to misread. The field that stores the preference read through PodcastPreferences.getPlayMode is called "player type". The flag set after resetting an item's saved position to 0 is called "removed from cache", and its comment talks about a cache entry going away. The adapter is held in a variable named after a callback. The track-info callback names its last argument "statistics". The names and comments should match what the code actually does, with no change in behaviour.

Today onStart assigns the result of PodcastPreferences.getPlayMode to a PlayMode field named playerType. When the list refreshes, the code casts recyclerView.getAdapter() to PodcastItemCallbacks, stores it in podcastItemCallback, and calls setPlaylist on it. In the reset handler, a boolean removedFromCache becomes true in two cases. The first is when the item is the current track of the playing list, which the comment says is rewound to 0. The second is when a bound cacheService gets setItemValue(uri, 0). If the flag is true, the adapter is notified. Nothing is removed from any cache. Only the saved position is set to 0, so both the flag name and its comment are misleading. The onTrackInfoLoaded override names its last parameter statistics, but that value is probably the web radio description.

The fix is to rename. I want playMode, adapter, rewound and webRadioDescription, and a comment that talks about rewinding and clearing the saved position. I could leave the names alone and add explanatory comments, but then the misleading name is still what every later reader meets first. Since these are all private fields, locals or parameters, renaming them costs almost nothing. Renaming the parameter of the anonymous callback does not affect the override, because Java matches methods by their parameter types, not by names. The companion cleanups elsewhere in the code follow the same idea: itemName in StatusListener, maxAgeMillisecs in the playlist manager, and autoplay in the cache service's download methods.

The main risk is missing a use. Every reference to playerType in this large activity has to move to playMode, and the compiler will flag any I miss. I also need to make sure that no other local in the same scope is already named adapter, and that the new rewound flag does not shadow anything. Both branches that set the flag should still set it exactly as they do now, and the notify step should stay as it is.

No behaviour should change, so any test should confirm that. When a reset is applied to a non-current item with the cache service bound, setItemValue should receive 0 and the adapter should be notified. With no cache service and an item that is not the current one, the adapter should not be notified. The play mode read in onStart should still be the one that drives playback afterwards.